Model classes like LstPackage declare properties in PascalCase (DiscountPrice, IsGold, PackageId), unlike the camelCase used elsewhere in Kotlin. Rename them to idiomatic camelCase so callers read naturally, while the app still parses the same server responses as before.

LstPackage is a plain data class with nine PascalCase properties and no annotations. Its header comment warns that a rename changes which key it reads, so the property names are what map it to the JSON. Sibling models such as AdOfDealers, FeaturedAdModel, FavoriteAd, ChatResponseModel, LstAd and LstSimilarAd have the same mix of styles, so I am renaming them all together. Every use site also needs the new names, for example packageName, price and returnPolicy. In the Parcelable classes, writeToParcel keeps its order and only the names change.

The real risk is deserialization. The server probably still sends capitalized keys like "DiscountPrice". I am not adding @SerializedName to every field. That means I still need to check that the parser configuration maps camelCase properties to those keys. Otherwise every field silently falls back to its default value. A test should deserialize a sample package JSON with the capitalized keys and assert that each field, including isGold and packageFeatures, is populated.